The legacy Robolectric tests each carry their own way of calling the fake backend over HTTP. The position-files test has a private helper that posts a body, parses the JSON reply and asserts that `code` is 0. The floor-plan test builds its own OkHttp request, parses the reply and never checks the code at all. This duplication means a backend rejection can slip past one test while another catches it, and each new test copies the pattern again. Tests should seed the backend through one shared call that always checks the reply.

Right now LegacyPositionFilesTest has a private static `post(path, body)`. It builds an OkHttpClient request against `TestHosts.backend().url() + path` and reads the body as a string. It parses that string with JsonParser and runs `assertEquals(reply, 0, code)`, so a failure message shows the whole reply. It then returns the JsonObject. LegacyFloorPlanTest does the same network round trip inline when it uploads a floor plan picture, but it goes straight to `data.floorPlanPictureId` with no code check. If the backend ever refuses that upload, the test fails with a confusing NPE or parse error rather than a clear assertion.

LegacyTestSupport is already the package-private home for shared helpers in these legacy tests, and it holds things like `clickButton` and a generic lookup. So the natural move is to lift `post` there as a package-level static and keep its contract exactly: same URL building, same assertion on `code`, same return. An alternative would be a base test class, but these tests already call LegacyTestSupport statically, so a static method fits better than inheritance. LegacyTestSupport then needs imports for JsonObject, JsonParser, OkHttpClient, Request and RequestBody. It also needs assertEquals, which I should confirm is already statically imported there.

In LegacyPositionFilesTest, the calls to the floor-plan upload, the standing-position JSON post and the three Faro/Theta/camera file-info posts become `LegacyTestSupport.post`. The private helper goes away, along with the JsonParser, OkHttpClient and Request imports. JsonObject, FormBody, MediaType and RequestBody stay, since they are still used. In LegacyFloorPlanTest the upload helper collapses to one call that reads `data.floorPlanPictureId` from the returned object. Its JsonParser, OkHttpClient and Request imports go too, while JsonObject and JsonArray probably remain in use elsewhere in that file. Other test files may have their own copies, so they need a look.

One behavioural shift is that the floor-plan upload now asserts `code == 0`. If any existing floor-plan test relies on a non-zero reply from that endpoint, it would now fail, and I should check for that. Otherwise there is nothing new to test. The existing tests exercise the helper, and they should pass unchanged, with a clearer failure if the backend rejects a seed call.